The shopping cart fragment still looks up its cart, city and memory-store services through the old package paths and underscore-suffixed classes with getInstance_. The services now live under the newer api, city and utils packages with plain getInstance, so this file falls out of step with the other screens and probably no longer compiles. It should obtain the same three services from their current classes.

Right now init_ registers the view-change listener and reads the arguments. It then fills cartService, cityManager and sessionManager through ShoppingCartBusiness_, CityBusiness_ and MemoryStore_, each via getInstance_(getActivity()). Those imports come from the business.api, business.city and utils packages. The other activities and fragments are moving to ShoppingCartAsyncBusiness and AccountAsyncBusiness under api, CityBusinessSingleton under city, and AppMemoryStore under utils, all reached through getInstance. This file has to follow, or its imports probably point at classes that are going away.

I'll only swap the imports and the three lookup calls. The context argument stays getActivity(), and the order stays the same: register the listener, read the arguments, then look up the services. The rest of the fragment doesn't need to change. I should still check that the fields' declared types in ShoppingCartFragment accept the new classes. The new classes probably have to return the same shared instances the other screens get, so cart and city state stay consistent. A build is the main check. Beyond that, a test could open the fragment and confirm that all three fields are non-null after init_ and that the cart service is the same instance CouponListActivity_ gets.